Several cholesterol history tests each force a manual layout of the history list with hard-coded pixel sizes before touching rows, and one also re-waits for the list after already waiting for the rows. This clutters the tests and ties them to magic dimensions. The tests should rely on shared setup so each one states only what it checks.

Right now, after `openHistory()` and a settle or wait step, three tests call `history.binding.recyclerView.layout(0, 0, 1000, 4000)` so that `row(history, index, id)` can find bound views. The edit-button test also runs `until { listed(history).size == 1 }` right after `waitForRows(1)` and `openHistory()`. Repeating the layout in each test is noise, and the fixed 1000 by 4000 size is a magic number copied around. The extra `until` probably duplicates waiting that is already done. I want to drop these per-test steps and lean on the shared helpers.

This only works if `row` or `openHistory` already lays out the RecyclerView and waits for the adapter to fill before returning rows. That still needs a look before I remove anything, because otherwise `row` could return nothing or stale views. The edit test taps row index 1, the first item under the header, so the helper's layout must be tall enough to bind it. The checks should stay the same: a header row shows only its date, the edit tap starts an intent whose "From" extra is "UserComingFromEditButton", and a long press leaves exactly one item in `selectedItems`.